Several shared members are being renamed across the client: the author's avatar URL field, the helper that builds a sized image URL, and the activity's bitmap handed to the image loader. The weibo detail screen still refers to them by their old names. It needs to follow the new names, as the list adapters and the person detail screen do. The avatar, the status picture and the retweet picture should look and behave exactly as before, at the same sizes and with the same click handling. The goal is consistent naming, not new behaviour.

Today `WeiboDetailUpdater` fills the detail page in three places. If the author exists and `status.author.photoUrl` is not the empty string, it converts 48 dip to pixels. It asks `AppHelper.buildSizedImageUrl` for a square URL of that size and passes it to `asyncHelper.loadImage` along with the avatar view and the activity's `titleIcon`. It then attaches a `WeiboAvatarClickListener`. The status picture and the retweet picture follow the same pattern at 150 dip, with `WeiboImageClickListener` and `RetweetImageClickListener` attached.

None of that logic is wrong. The need comes from renames elsewhere. `CommentListAdapter` and `WeiboListAdapter` already read `avatarUrl` for avatars, so `photoUrl` on the author is the odd one out. The sized-URL helper is now reached through `AppLog`, and the activity's bitmap field is now `iconBitmap`. The adapters, `PersonDetailUpdateTask` and `AlbumImageAdapter` are switching to those names together, so this updater has to switch too or the project stops building. `AppLog` is an unclear name for a class that builds image URLs, but I'm following where the helper lives now rather than reopening that choice here.

I could add forwarding aliases under the old names so this file could stay untouched. That would leave two names for each thing and undo the point of the cleanup. A straight rename is also easier to check, because every call keeps its arguments: the same activity, the same size values, zero width and height hints, a null callback and a trailing zero. The detail screen already calls `DisplayUtil.dipToPx`, which other files are moving to as well, so that call needs no change here.

Behaviour stays the same, and I want to keep the edge cases exactly as they are. The empty-string check still gates both the avatar load and its click listener, now against `avatarUrl`. The null check on `status.author` stays ahead of it. Picture sizes stay 48 and 150 dip. I shouldn't add null handling on the URL here: it would change behaviour in a rename. Before building, I still need to confirm three things. The author type behind `status.author` really exposes `avatarUrl`. `buildSizedImageUrl` on `AppLog` keeps the same parameter order and meaning. `iconBitmap` is the same bitmap `titleIcon` used to be, not a different image. If any of these differs, the rename quietly changes what the loader receives.

For tests, compiling the whole client is the first check, since a missed reference fails there. Beyond that, a test should pin down a few things. An author with an empty avatar URL gets no image request and no click listener. A non-empty one gets a request for a square URL sized from 48 dip. The status and retweet pictures request 150-dip squares. Each load receives the activity's `iconBitmap` as the bitmap argument.